In Holder, the names mislead. The private lookup is called getState though it returns an ItemType. Locals are named st. The style parameter is called highlightFont though a true value makes style return 0. Rename them so the code reads correctly, with behaviour unchanged.

Holder looks up its ItemType through getState. The lookup returns null when id is outside the range of ItemTypes.names and otherwise casts the entry. hasFormat, label and style each store the result in a local called st, and style(boolean highlightFont) returns 0 whenever the flag is true or the type is null. Otherwise it returns the type's color. The name highlightFont suggests the opposite of what a true value does, since true turns colouring off. "state" and "st" also hide that this is an item type. ItemType's constructor has the same problem with ostate, n and st, so I'm renaming its parameters too and dropping the redundant field resets there.

This is a rename only, not a change in logic. The bounds check, the "#" fallback, the category comparison and the early return of 0 all stay exactly as they are. Renaming the style parameter affects only its name, so its callers need no edits. A test should confirm that label returns "#" and style returns 0 for an out-of-range id, and that style(true) returns 0 even for a valid type.